The IM message clean-up task no longer builds against the current shared base libraries. The foreground check, the logger and the service lookup are now reached through different entry points, and its calls still use the old forms, so the message module fails to compile. Other modules are being moved to the same accessors. I want the clean-up task to compile again with exactly the same behaviour. Background floors for keep time and keep count, per-conversation deletion, batching of over-limit messages and log output must not change, because this task silently deletes users' chat history.

The class reads configured keep limits, either fetched or taken from AppConfigModel's local config. It walks each conversation's messages in pages and decides what to delete. When the app is not in the foreground, it floors keepMinute at 60 * 24 and keepCount at 50. If the first message already fails the time check, the whole conversation goes through IConversationApiService.deleteConversation. Otherwise it batches messages once the index reaches the count, and logs what it does along the way. To do this it calls AppEnv.isInForeground, YFLog.instance with debug, e and info, and ServiceLocator.instance.get.

Those access paths are what break the build. Across the project, the other call sites are moving to AppEnv.INSTANCE.isInForeground, YFLog.INSTANCE with debug and error, and a ServiceLocator.get that is called directly on the type. The permission float window and the points-exchange detail screen already show this. The new start-up code also logs through YFLog.INSTANCE.info, and it registers IConversationApiService among the services that ServiceLocator serves. So the job here is to bring this class in line with that surface. It is not a redesign.

I am keeping the change to a straight swap of accessors. I am not adding a local wrapper or a compatibility shim that would keep the old names alive. The rest of the codebase is converging on one form, and a shim would only hide drift. The one non-mechanical point is the logger's `e` method. It is probably gone, and the matching method is `error`. Both names mean error level, so the anchor-message, next-page and "no need to delete" lines keep their level. The info lines at start-up and the debug lines stay as they are, apart from the receiver.

The edge cases to guard are the ones in the branch logic, and I am leaving all of it untouched. The background floor still uses coerceAtLeast, so keepMinute 30 becomes 1440, and a limit of 0 also rises to the floor, as the comment says. In the foreground the raw values pass through. needDeleteConversation is still true only when contentCount is 0, and then it breaks out and moves to the next entrance. The count check stays `counts in 1..contentCount`, so a count of 0 never triggers batch deletion in the foreground. ServiceLocator.get keeps its nullable result and the safe call. If the conversation service is not registered, the delete is skipped silently rather than crashing.

Some other references in the file still use `.instance`, namely YFTaskExecutor.instance.runOnWork and AppConfigModel.instance.config. I need to check whether those classes changed too. If they did, they go in the same pass. If they did not, they stay. NIMClient.getService and the message query calls are third-party code and are not affected.

Beyond a clean compile, a test should pin down three things. First, with the app in the background, a 30-minute keep period behaves as one day and a keep count below 50 behaves as 50. Second, a conversation whose first message is already expired is removed through the conversation service. Third, with a count of 50, messages at index 0–49 are kept and from index 50 onward they are batched for deletion. Faking the foreground state through AppEnv.INSTANCE and registering a fake IConversationApiService with ServiceLocator would cover both sides of the background branch.